Several callbacks and local variables across the app use cryptic names such as ade, icr, tp, it, ii, tmpClick and gallowed. These names hide what each value holds and slow down review and maintenance. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the remote database class, the two image-upload callbacks name their success parameter ade. One of them notifies the new-idea-image observers and the other the edit-idea-image observers. Each one sets the thumbnail's tag to the returned id via getBody().getId().intValue() and then passes the response, the thumb and the progress bar on. The name says nothing about the value, a PostResponse. I am renaming it postResponse in both places and leaving the calls and their order as they are. The same sweep covers the other opaque names: icr in updateIdea becomes response, tp becomes tab, it and ii become the names of the menu items they hold, tmpClick becomes tagParts, and gallowed becomes allowed.

These are local or parameter renames only. No public signature changes shape, so callers and the interface should be unaffected, although it is worth a quick check that no overrides depend on parameter names. Nothing new needs a test. The existing behaviour of tagging the thumbnail and notifying observers should simply keep passing, and a successful compile is the main check.